In the quality sheet, choosing an option other than the first one (such as Facebook's SD or X's smaller size) and pressing Download should save only that option. The file should be named from its Room row, and no stray file called "null" should be left behind. The permission result path must keep working with the current post model and the sheet's quality list.

After a permission result, this callback marks the post model as coming from a pasted link. It counts the selected posts and sets the multiple flag when more than one is selected; a single selection leaves the flag unchanged. The `!!` throws if the adapter, the model or the list is null. The calls use getter and setter methods: `setFromPasteLink`, `getPostsList`, `getSelected` and `setMultiple`. The post model now seems to expose `fromPasteLink`, `postsList`, `selected` and `isMultiple` as Kotlin properties, since `FragmentClickListener` reads `postsList`, `selected` and `originalLink` the same way. I switch to property access rather than keep Java-style accessors, so all callers use one style. The other branch calls `hideShimmer()` on `shimmerRecyclerView`. The sheet's binding now probably offers `qualitiesList` (the test finds it by `R.id.qualitiesList`), so in that branch I attach `fragment.adapter` to that list so its rows appear.

Other callers of the old accessors still need a look. The test should choose row 1 and press Download, then check two things. The saved file should be the 1 MB SD file with an `FB_` prefix, and no file named "null" should exist.